The event form's video attachment has no test coverage. Nothing checks that a clip recorded from the event editor counts as an attachment, opens the player when tapped, and is sent with the event when saved. Today the test driver only stands in for the camera taking a photo. A request for video capture just goes "outside the app", so this path cannot be exercised. We want a test that records a clip, plays it, and confirms it is uploaded as an MP4 attachment.

Today the shared AppDriver answers only MediaStore.ACTION_IMAGE_CAPTURE. Any other intent that has no component is logged as leaving the app. So when the event editor's video button fires a video capture, nothing comes back, and the attachment list stays empty. I am widening the driver's camera so it writes a clip to the requested output URI and answers RESULT_OK. Robolectric can't encode video, so the clip is just a bare MP4 file type box with no frames. That is enough for the attachment to exist and carry the right extension. I am also moving the album picker into the driver, answering ACTION_PICK on the images URI with the newest picture. That lets RegisterScreens drop its own MediaStore provider and its result plumbing, and Start seeds one picture in DCIM/Camera.

The new MyEventActivityTest case opens the list and starts an event with a name. It then opens the attachment icons and taps video. The attachment counter should read "附件(1)". Tapping the first child of the HorizontalListView should land on PlayVideoActivity. Since the clip has no frames, the player probably shouldn't need to decode anything for that check. After going back, the test saves and waits. The last request's first file must be sent under the "attachFiles" part, with a name ending in ".mp4". That pins both the part name and the extension, which the server relies on.